The headband tests cover only the simplest paths and miss how the app behaves with a real device. Syncing an unbound headband should first offer to bind it. A headband bound to another account should refuse the sync and be resettable and re-bindable from the settings. The last sync date should survive a restart. Malformed records should be logged. Firmware upgrades should carry music files and be cancellable. Presets should link to the tutorial and reset to the defaults. Without tests for these flows, regressions in binding and upgrading go unnoticed.

The fake `Headband` in this test answers each written frame the way the device does, but it is simpler than the device. A `B10:` reset gets the same plain acknowledgement as `B07:` and `B21:`–`B23:`, and the headband's `settings` stay as they were. A `B08:` sync request with `'1'` at position 5 always succeeds, whatever id follows it. Because of this, the tests can't tell a headband bound to someone else from one bound to the current user, and a reset doesn't actually unbind anything.

I make the fake behave more like the device in two places. On `B10:` it overwrites the first eight hex characters of `settings` with `FFFFFFFF`, so the device is unbound after a reset. On `B08:` sync it compares bytes 6 to 9 of the frame with the first four bytes of `hex(settings)`, and answers `0xEE 0xEE` when they differ. I add this check ahead of the existing success branch, so a request with the matching id still gets the old answer.

With that in place, `readyToSync` needs to know whose headband it is. It takes a `settings` function of the account plus a record list that defaults to `twoRecords`, which I move to a field.

Three sync scenarios follow from this.
- An unbound headband goes through a bind confirmation, then an "I know" dialog, before syncing. The test also checks that the date shown in `last_date_text` has content after the `lastsync` prefix and is the same on a fresh `MainActivity`, which proves the date is stored.
- The offline test gets a second record with a month byte of `0x13`. It checks that this record is still kept (stored count 2) and that its bytes are appended to `tuneLog.log` in external files.
- The old bind/reset/logout test becomes a cross-account story. A headband bound to `hb-owner` refuses the sync with `syncfail`/`syncfailbody`. In the settings, bind shows `otheraccount`, and the reset warning names the owner. After the reset, `FakeHeadband.drop()` plus four seconds of idling model the reconnect, and then binding succeeds. Logout must now also start `LoginActivity`, which I check on the main activity's started intents.
- These flows probably need app-side changes too, such as the bind prompt on sync, the logging, and opening login on logout. I still need to check that code.

On firmware, I pull the repeated setup into an `upgradeScreen(bin, music)` helper. I also move the cleanup of `firmware[0]`'s version, bin and music into `tearDown`, so a failing assertion can't leak state into later tests. This replaces the old try/finally.

With 130- and 5-byte music files and a 300-byte bin sent as 128-byte packets, the upgrade should produce 2 + 1 + 3 = 6 `B22:` frames. Their payloads should concatenate to music then bin, so the test pins both the order and the chunking. For cancellation, I set `FakeHeadband.onWrite = null` so the device stops answering. Pressing `cancel_button` should then write `B24:;` last and finish the activity.

The preset test seeds the account config with a single entry through `JsonParser` (hence the new import). It checks that `video_btn` opens `WebActivity` with the `tutorials` title. The list starts at two items. After the sort button is clicked, item 1's reset button should bring the list to seven defaults. The headband should receive a `B11:` carrying `FFFFFFFF`, then `FFF51234`, then the other settings. The sort button should be visible again at the end.

A small `View.click(id)` extension keeps the longer settings flows readable.